Two NMR22 problems need fixing. When several NMR22 devices post notifications, tapping one device's notification can open a different device's screen; each notification should open the device it came from. In the scenario editor, a delay typed above the allowed maximum is not saved as the maximum; the saved scenario should hold 255 in that case. Both matter because users rely on notifications to reach the right relay board, and out-of-range delays should never reach a saved scenario. Tests should pin both behaviours.

The notification mix-up most likely comes from how a device builds its PendingIntent. If every device uses the same request code, Android treats the intents as equal. A later call with an update flag would then rewrite the MAC extra on the earlier device's intent, so the first notification ends up opening the second device. I still need to check that in the device class, and probably make the request code unique per device, derived from its MAC. To pin it down in a test, I take the device registered under MAC from the Asaneh application and get its pending intent. Then I create a second NMR22 with another MAC and context and have it build its own pending intent. The first intent's saved Intent, read through Robolectric's shadow, must still carry the original MAC.

For the delay, the editor should clamp whatever is in EditTextDelay when the user saves. I could stop bad input while typing with a filter instead, but the value that matters is the one in the result. The test therefore goes through the real save path. It starts ActivityNMR22EditScenario with a MAC and an empty ScenarioObject.Scenario, types 300, clicks FrameSave, and reads getDelay from the Scenario in the result intent, expecting 255. I have not pinned values at or below 255, or empty and non-numeric text, here; the save code needs a look for those.

The test file needs imports for Activity, PendingIntent, Intent, EditText, Asaneh and Robolectric. In a related change, the NMR32 tests check that a schedule whose start and end fall on the same minute still counts as conflicting with overlapping or wrapping ranges.